Opening a web page through this activity's launch helper gives a screen that ignores its settings. The title, URL, orientation, toolbar, refresh/back/close buttons and status bar colour set by the launcher are not applied. The screen should show the page exactly as configured. It should also still work when the incoming bundle was not built by the launcher.

The static launcher builds a `WebParams` with the title, URL, orientation 1, back button only, toolbar status 1 and status bar colour `#ee4235`. It stores that object under "ext_webView_model". `readPageArguments`, however, reads a string from "ext_webView_pageconfig". The config the launcher builds therefore never reaches the page, and only "ext_webView_from_url" comes through. I could change the reader to pull the model object, but the rest of the activity is built around the string page config. So I'd rather have the launcher write that key. `LinkOpener.pageConfig` in `app.ads3` already turns a built `WebParams` into that form, probably a serialized string, so I import it and pass `builder.build()` through it.

The reader also takes the bundle branch for any non-null bundle. A bundle that isn't ours, such as one without our extras, would then yield null config and URL. I'll enter that branch only when the bundle contains "ext_webView_from_url". The launcher always sets that key, so launched pages still use it, and other bundles fall to the other path, whose behaviour still needs a look. A test should launch via the helper and check that the page config string and from-url are both read. It should also pass a non-null bundle without that key and confirm it is not taken.